The training screens no longer build against the rest of the app. The week summaries expose their distance under a different name, and the bilingual text and formatting helpers now live in another helper object. The store no longer provides a scheduler for the weekly reminder. The screen entry points and the accent colour also need to be reachable from callers that invoke them as plain static members with two extra trailing arguments. The run, shoe, goal and settings tabs and both forms must compile again and keep their current behaviour, labels and layout.

The screens object holds the run card, shoe card, goal card, the run and shoe forms and the settings toggle. Today it reads `.total` from the week summaries that `RunRepository.lastWeeks` returns, and it gets every Polish/English label from `ShoeFormat.tr`. Formatting goes through `ShoeFormat.formatKilometers`, `formatTime`, `formatPace` and `formatDate`. The reminder is switched on and off through `ReminderScheduler.schedule` and `cancel`, which take `st.scheduler` from the store. None of these match what the surrounding code provides. `RunRepository` returns `RunEntry` summaries whose distance is `meters`. The shared pieces beside `FormFields`, such as `ShoeChips`, already call `RaceFormat.localize`, and `RunRepository.goalFor` uses `RaceFormat.parseDate`. The reminder is now set by `ReminderNotifier.scheduleReminder(context)`, with no scheduler object involved.

Most of the fix is renaming. Every `ShoeFormat.tr` becomes `RaceFormat.localize` with the same two strings in the same order. The kilometre, time and pace formatters move to `RaceFormat` under the same names. The date in the run form header uses `RaceFormat.formatDateText`. `thisWeekMeters`, `lastWeekMeters` and the twelve-period maximum read `.meters`. The spike condition, the 10% and 3000 m thresholds, and the `coerceAtLeast(1)` floor on the maximum stay as they are. While I'm here, one thing needs a separate look. `lastWeeks` is documented as oldest first, with this week last, yet index 0 is named `thisWeekMeters`. I'm leaving that indexing untouched in this change.

For the reminder, switching on becomes `ReminderNotifier.scheduleReminder(context)`. Switching off needs a cancel that matches the alarm exactly. I'll add a small top-level `cancelReminder(context)` that builds the broadcast `PendingIntent` for `OdbiorcaPrzypomnien` with request code 135, which is the same receiver and code the scheduler uses, and cancels it through `AlarmManager`. If either the receiver or the request code differed, the cancel would silently miss and the Sunday alarm would keep firing. That pairing is the main edge case. It is also why I'm not putting cancel logic inline in the switch handler, where it could drift away from the scheduler.

On the entry points, each screen function gets `@JvmStatic` and two trailing parameters, `composer: Any?` and `flags: Int`. These stay unused and are suppressed as such. Their meaning beyond matching the signature the callers use is unclear, so I won't read anything into them. The callbacks `onOtworz` and `onKoniec` become typed to return `Any?`. Existing Kotlin callers that pass `Unit`-returning lambdas still fit, because function types are covariant in their return type. Inside the screens, `{ onOtworz(null) }` passed to `FormFields.AddButton` still coerces to `Unit`. `shoesListContent` and the run list content receive `onOtworz` directly, so their parameter types need checking against the wider return type. `accentColor` goes from private to a public `@JvmField` so it can be read as a plain static field. It is still only used for the pace and speed line.

Other things to confirm: every call site of these screens has to pass the two extra arguments. Nothing else may still reference `st.scheduler` or `ShoeFormat`. `RaceFormat.formatKilometers` has to keep the " km" suffix, because the run form strips it with `removeSuffix` to seed the distance field.

Tests should pin down the following. The weekly spike appears and disappears at the same boundaries when driven by `meters`. The goal card's maximum is 1 when every period is 0. A new run shows "Nowy bieg"/"New run", and an existing run shows its kilometres and formatted date. Toggling reminders off after turning them on leaves no alarm registered for request code 135.